The real-name ID-type page reports a user cancellation whenever it comes back to the foreground, so a player who briefly leaves the game and returns is told they cancelled. Pressing back, which does leave the page, reports nothing. The cancel should be reported only when the player backs out of the page, as the cancel button does.

Today RealNamePage2 keeps a `resumed` flag. In onResume it fires `callbackListener.callback(605, "用户取消实名认证")` on every resume after the first one. A pause/resume cycle therefore looks like a cancel to the SDK caller, while the back key only runs the base onKeyEvent. I want to drop the flag and the onResume override. Instead I'll override onKeyEvent, call super, and send the same 605 callback when keyCode is KEYCODE_BACK. That mirrors the cancel button. Trying to tell a "real" return apart inside onResume would stay guessy, because a resume says nothing about whether the player meant to leave.

The test drives the page through the bridge with "tap yhsdk_btn_not_real_name", then builds a YhSDKActivity with layoutId REAL_NAME_ACTIVITY3, which is probably the page hosting RealNamePage2. It cycles the activity through pause and resume and checks that nothing reaches the game (last(8) stays null). It then sends a back key down through onKeyDown and expects code 66, which is probably the bridge's translation of 605. While I'm in this class I'll also fix the font-size boundary. A text of exactly 50 characters fails both `< 50` and `50 <`, so it currently gets no size at all. It should get 13.